The request-description type is still called ApiRequest in the combined-request task and everything around it, while the rest of the networking layer is moving to new names. Callers and subclasses of the combined task have to be able to pass the renamed parameter type directly. The combined call must behave exactly as it does today.

CombineTask keeps an array of ApiRequest, receives it through a varargs constructor, and exposes it through getRequests(). When it builds the combined info, it walks that array, skips null entries (so combineRequestInfos can be shorter than the array), and makes a CombineRequest for each remaining one. When it parses the response, it looks up each non-null request's url in the reply JSON. ApiRequest is being renamed to RequestParams across the project. FlowerCombineRequest passes its varargs straight to super and iterates getRequests(), so its signature has to follow in step, or it stops compiling.

I'm doing a pure type rename: the field, the constructor, the getRequests return type and both loop variables. The local name apiRequest stays, to keep the change small. I'm not touching the behaviour. Null entries are still skipped, and a missing alias in the reply still gives a null json that the next line will throw on. That is a separate issue and should be fixed on its own. Other users of the old type, such as PageState, PageCursor, NetworkLoader and DataCache2, also need updating, and whatever else still refers to ApiRequest needs a look. A test should confirm that a combined call with a null entry still yields one fewer combine info and that the results are still keyed by url.